When the preferences dialog's OK button is pressed and the configuration file can't be written (for example, because the config path points to a folder), the failure passes silently. The dialog closes as if everything worked and the rest of the application is still told the configuration changed. The user believes their settings are saved when they aren't. The failure should be reported to the user, and the dialog should stay open so they can react instead of losing their changes without knowing it.

Right now `savePreferences` copies the property groups into `FreeStylerProperties`, then calls `saveConfiguration(FreeStyler.userConfigFilePath)` and `setMMServerName` inside a try whose `IOException` catch is empty. It then calls `closeDialog()` no matter what happened. `actionPerformed` for "button.okay" calls `savePreferences()` and then `freeStyler.configChanged()` unconditionally. So a write failure skips only the server-name update, and it is invisible.

I'll have `savePreferences` return a boolean. In the catch, I'll show an error `JOptionPane` with the dialog as parent and its title as the caption. The message reuses the existing "export.ioerror" string from `langBundle()` with the exception message appended; that key probably reads along the lines of "could not be written", which still needs checking. The method then returns false without closing. On success it closes and returns true. `actionPerformed` calls `configChanged()` only when the save returns true.

I keep the try/catch inside `savePreferences` rather than moving it to the caller, because the existing structure already pairs the save with the server-name update. Note that the in-memory properties have already been set before the failure, so they stay changed. The test should point the config path at a directory, press OK on the EDT via invokeLater, answer the message box, assert its text mentions the write failure, confirm the dialog is still visible, and restore the config path afterwards.